The activity that lists a board's articles shows or hides the "exit" entry for group (shaishai) boards by passing the raw integers 8 and 0 to setVisibility. Anyone reading the code has to remember what those numbers mean. The visibility calls should say plainly whether the entry is hidden or shown, and the behaviour seen by users must stay exactly the same.

Four places in this activity toggle exit_shaishai_RL with bare integers. Two response-handling branches hide it when joined is "0" after parsing groupuser. One setup check hides it when the board is not a shaishai board or the user has not joined. visiExiteShaishai shows it again by passing 0. On Android, 8 is the value of View.GONE and 0 is View.VISIBLE, so each call can take the named constant without changing what happens. I use GONE and not INVISIBLE because 8 means GONE. The hidden entry then takes no layout space, just as it does now. Switching to INVISIBLE would leave an empty gap in the layout.

View is already referenced in the file, for example in View.OnClickListener, so it is probably imported and no import needs to change. The conditions around these calls stay as they are. That includes the setup check, which calls joined.equals("0") without a null check while the other two branches do check for null. I am leaving that alone here. Since the values are identical, nothing new needs testing. A quick manual check is enough: the exit entry should stay hidden for non-joined or non-shaishai boards and appear after visiExiteShaishai is called.